LocationMessageRenderer and several other messaging classes log through an import named `t.a.a`, with calls like `a.a("MESSAGING_TAG").f(e, "onPause()")`. It is unclear what these names mean or which log level each call uses, so the code is hard to read and maintain. I want every log call in the messaging module to use the standard `timber.log.Timber` API directly, with the same "MESSAGING_TAG" tag and the same messages. Failures caught in the map lifecycle methods and in attachment handling should be logged clearly as errors. The try/catch behaviour must stay the same.

Today LocationMessageRenderer wraps each MapView lifecycle call in a try/catch for RuntimeException. That covers onDestroy, onLowMemory, onPause, onResume, onSaveInstanceState, onStop, and the onCreate/getMapAsync pair. Each catch logs through `a.a("MESSAGING_TAG")` and then calls `.f(e, "...")`, or `.e(e)` in the creation block. The import is just `t.a.a`, and the method names say nothing about what they do. Elsewhere some files alias it as `Timber`, and one already calls `timber.log.Timber.tag(...)` but follows it with `.f(...)`. As far as I know, Timber has no such method, so that call is probably broken too.

The fix is to import `timber.log.Timber` and use `Timber.tag("MESSAGING_TAG")` with the real level methods. Each `.f(e, msg)` becomes `.e(e, msg)`, and the bare `.e(e)` stays `.e(e)`. The one call I know to be debug-style, in GetPreviousMessageRequest, becomes `.d(...)`. The tag and every message string stay the same, so log filtering does not change. One option is to keep the import alias (`import ... as Timber`) and only rename the calls. I would rather drop the aliases entirely, so that every file reads the same and no unclear name survives. That matches what NotificationDismissedBroadcastReceiver already half-does.

The module has the same problem beyond logging. Rx types appear as `m.c.z`, `m.c.q_2` and `m.c.h_2`, and these become `io.reactivex.Single`, `Observable` and `Flowable` in some of the files I touch. Some operator calls like `.A { }`, `.p { }` and `Single.w(...)` keep their unclear names for now. I should check that those still resolve once the type imports change. Any remaining files that import `t.a.a` need the same treatment, so I'll search for it. I also need to confirm the Timber dependency is declared for this module.

No behaviour should change: exceptions are still caught and swallowed. A useful test plants a recording Timber tree and makes a mocked RoundedMapView throw RuntimeException from onPause and the other lifecycle methods. It should then assert that the renderer does not rethrow, and that each call produces one error-level entry with tag "MESSAGING_TAG", the throwable, and the expected message.